ScorecardScreen uses misleading field names. The static field that records which screen opened the scorecard is called currentScreen, and the instance field holding a match id is called selectedIndex. Readers mistake them for a display index and the active screen. The fields need honest names, with behaviour unchanged.

Today every caller that opens the scorecard (TeamList's select command and FIRE key, PlayerList, PageState, MatchMenuScreen) stores itself in ScorecardScreen.currentScreen. Each except MatchMenuScreen also writes a match id into the updater's selectedIndex before calling Scheduler.fetchRecentMatchData or fetchFullScoreCard. ScorecardScreen then uses currentScreen in activate() and returnToPrevious() to decide the soft keys and where Back goes. It passes selectedIndex to fetchMatchHighlights and fetchRecentMatchData. The names hide these purposes, and they clash with TeamList's own selectedIndex, which really is a list position and is reset to 0 right beside the assignment.

I'm doing a pure rename, to returnScreen and matchId, rather than adding accessors. That keeps the change mechanical, and the fields are already accessed directly everywhere. Every writer and reader has to switch in the same step: TeamList, PlayerList, PageState, MatchMenuScreen, ScorecardScreen itself, and the comment about clearData nulling the field. A build plus a quick check that opening and backing out of a scorecard from each screen still works is enough.